The property panels no longer compile against the reworked property and spinner APIs. The selection component panel still sets a spinner's spacing and a Property's color through the old method names. In other property panels the color-style, refresh and override hooks were also renamed. The panels should be brought in line with the current APIs, so that the build succeeds and the spacing and color editors keep behaving as before. The color callbacks should still return a Property that carries both the picked color and its variable.

In the selection panel, the refresh path does the following. For a BooleanInput selection it sets the orientation combo, shows the spacing row and pushes getSpacing() into spacingSpinner via setIntegerValue. For a SpacedAction it shows the spacing row and the colors row and pushes getSpacing() into spacingSpinner, but does not set the orientation combo. The BACKGROUND_COLOR and COLOR callbacks each build a new Property around a fresh EVCColor. They call setColor with the picker's paint, converted through FxStyleUtils.toEVCColor, and then attach the looked-up color variable. The spinner and Property APIs have been renamed, so these calls now fail to compile: setIntegerValue becomes setIntValue, and setColor becomes the generic setValue.

This is meant as a straight rename with no change in behaviour, so I keep everything else in place. That covers the visibility toggles, the orientation index, the cast to Color (which still throws if a picker ever holds a non-Color paint, as the existing comment warns), and the variable lookup. I considered adding a typed wrapper on Property to keep setColor alive. I prefer to follow the new API directly, the way the other panels are being updated. That way there is only one setter to maintain. I should still confirm that setValue on a Property built with an EVCColor stores the color the same way setColor did. I also need to confirm that the spinner's setIntValue takes the int that getSpacing returns.

The same sweep runs through the other panels. The input text placeholder color and the border color writer move to setValue. The border panel also reads getStyleName instead of getColorStyleName, calls updateFromItems instead of updateForSelection, and overrides onOverrides instead of refreshEnabledState. Any remaining callers of the old names elsewhere still need a search. A test should pin down a few things. A SpacedAction's spacing should appear in the spinner. The returned Property should hold the picker's color and the resolved variable. A BooleanInput should still select index 0 when horizontal and 1 otherwise.